The ShareManager and StatisticsManager singletons are moving to Kotlin property-style access, so every caller should reach them as `ShareManager.instance` and `StatisticsManager.instance` rather than through `getInstance()`. The app must still build, and sharing and statistics must behave as before.

In this activity, `ShareManager.getInstance()` is used in three places. `onActivityResult` forwards every result to `doResult`. `onDestroy` calls `release()`. `share` opens `showShareDialog`. The singleton accessor is probably being exposed as an `instance` property on the managers' companion objects. After that, calls to `getInstance()` will no longer resolve from Kotlin code.

I could keep a `getInstance()` shim alongside the property. That would leave two ways to reach the same object, so I'm switching every call site to `instance` instead. This is purely a change in how the object is reached. The arguments, the order of calls and the lifecycle placement all stay the same, including the `release()` in `onDestroy`. The same swap is needed in `InformationDetailActivity`, `HomeFragment`, `NoteListFragment` and `ExaminationFragment`, where the three fragments use `StatisticsManager`. A project-wide search should catch any remaining `getInstance()` callers. The main check is that everything compiles. Beyond that, the share dialog should still open, activity results should still reach `doResult`, and the cached `popsImages` should still be read.